Record-type values are written as bare integers (1, 2, 3, 4, 5) across the record module, for example as the default accountType in TemplateWorkTimeView. Readers have to guess what each number means, and the copies can drift apart. Every use should refer to one named definition of the record types, and behaviour must not change.

In TemplateWorkTimeView, accountType defaults to a literal 1, which elsewhere in the module means the hourly "点工" record type. The same meaning is written as a bare 1 in SelectTplDialog, ProjectSetActivity, WageTemplateUtil, RecordOperationModel and several fallback expressions. Package-type values appear as literal 3, or 2 for the quantity variant. I want all of these to read from the constants in RecordConstance.RecordType: HOUR_WORKER_INT, CONSTRACTOR_INT_DAY and CONSTRACTOR_INT_QUANTITY. That way one definition holds what each number means. I am reusing that existing holder instead of adding a new enum, because the values are passed through intents, beans and LiveData as plain Int. An enum would force conversions at every boundary.

For this view, the change is just the import plus the new initializer. The constant must equal 1, so the default stays the same. A test should check that the defaults and template selection are unchanged: type 1 still gives the hourly template (260/50 in WageTemplateUtil), and type 3 still edits tplTwo.